The bet preference mappers fail to compile because the shared `BetPreferenceItemModel` and `BetPreferenceModel` types have renamed their properties. The item's flag is now `selected` and the model's heading is now `title`. The conversion from the KN preparation protocols needs to compile and map correctly again.

These two extension functions turn the KN preparation protocols into UI-side models. `toPreferenceItem` passes `betPreparationBetPreferenceItemSelected` as `isSelected`. `toPreferenceModel` passes `betPreparationBetPreferenceTitle` as `label`. The model classes probably now expose `selected` and `title`, so the named arguments no longer match. Renaming the named arguments is the smallest fix. I could reorder to positional arguments, but that would tie the mapping to constructor order, and named arguments keep it explicit. The new `title` name also fits the source field, which is already called a title. The item's `label` stays as it is.

Callers that read `isSelected` or `label` off these models probably need the same rename, so I still need to search for them. A test should build a protocol stub with a known label and selected flag, plus a title and several items. It should check that each value lands in the matching property and that item order survives the map.